The Java callback dispatchers for the foreign journey list cannot reach what they need on GaldaVikForeignViewHolder. They need the item binding, the seat panel reset, the seat-method radio change and the fare pick on the fare range. The holder should expose these as static entry points that Java can call, so the list's click and change handlers work again.

The holder keeps its item binding in a private constructor property, itemGaldaVikForeignListBinding. It has instance methods for resetting the seat selection, handling a seat-method check by id, and handling a fare pick from a list of branded fares with position and index. The Java side, meaning DispatchLambda kind 16, the dispatcher's kind 20, CheckedChangeRouter and onRangeChanged, works through static calls that take the holder as the first argument. Those calls have nothing to bind to today. Other holders and activities in this change get the same companion pattern, so I follow it rather than making the property public or rewriting the Java.

Each wrapper takes the holder plus the arguments the Java caller passes. Where the holder does not need an argument, the wrapper accepts it and drops it: the JourneyListItem for the reset, and the RadioGroup for the check. The fare wrapper takes a Kotlin Ref.ObjectRef, because the dispatcher holds the fares that way, and it passes on its element. That element could be unset, so the Java call sites still need checking for that. A test should confirm each wrapper forwards to the right instance method with the same ids and indexes.